Tapping a pending care request, or its Accept or Decline button, can crash the app. This happens when the row is being removed or the list has just changed. A click that lands on a row with no valid position should do nothing instead of crashing.

Right now the ViewHolder's init block reads bindingAdapterPosition when the click happens and indexes straight into items. That gives the right item after rows move. But while a row is being removed, or just after the list changes, the position can be RecyclerView.NO_POSITION (-1) or past the end of the list. Then items[...] throws, and a quick Accept or Decline tap during removal takes the app down. I want to keep reading the position at click time, because that is what keeps the item correct after a move. The only change is to look it up with getOrNull and skip the callback when nothing comes back. The same guard is probably going into the other adapters that index by position, so the behaviour matches across the app.

Capturing the item at bind time is an alternative, but that would risk handing the callback a stale item. An out-of-range or NO_POSITION tap should be quietly dropped, and a valid tap should still hand the current item to onRequestClick, onAcceptClick or onDeclineClick. A test should click each of the three views while the position is NO_POSITION and check that no callback runs and nothing throws. It should also click after the list shifts and check that the callback gets the item now at that position.